The ad visibility check on the Ad class is called needShow2, and nothing in the name says what the "2" means. It reads like a leftover from an old or trial version, yet it is the one check every ad placement relies on. Rename it to a plain name so callers, the test and the doc comments read clearly. Which ads show, in which menus and for which users must not change.

Today the Ad method needShow2(Context, String MENU_ID) decides whether an ad may appear. It returns false in child mode, when a known type has no child ad passing the filters, or when the menu id is listed in noShow_ids. In this activity it gates three things for the current menuid: the text ad, which also clears or fills mAdFrameView; the widget ad, which makes mBtnAd visible, starts periodUpdateWidgetAd and calls showad; and the maglev ad, which returns early when the check fails. The "2" suffix suggests there is a first version, but this method carries all the logic. Dropping the suffix makes needShow the obvious name.

I am doing a pure rename rather than adding a needShow wrapper that delegates to needShow2. Keeping both names would leave the confusing one in use and invite drift between them. Every call site needs updating at the same time: the three checks here, the widget and maglev checks in CategoryActivity, and the full-cover ad check in Category2Fragment. The method name also appears in Ad's own doc comments, on showDate, setShowDate and the Type interface, so those need editing too. The conditions around each call stay exactly as they are, including the null checks and the size checks on getAdsList.

Because the behaviour is unchanged, AdsTest only needs its calls renamed. It should keep showing that a NON_PAYING_USER ad is hidden until queryAuthorization_called is set, and hidden again once an authorization result exists. An ALL ad should stay visible throughout. A clean build will confirm no caller still uses the old name.